The generated lazy components read mandatory to-one primitive properties such as id, root, name, userDefinedPrimaryKey and the source/target set implementation ids through hand-written casts to StringCoreInstance or BooleanCoreInstance. These casts are redundant noise in generated code and should go, with accessor behaviour unchanged.

Today _idCoreInstance and _rootCoreInstance in this merge-operation component, like their counterparts in the other lazy components, fetch the holder value with getState(false)._id.getValue() or ._root.getValue(), cast it explicitly, and pass it to mandatory with the property name. The cast is there only to satisfy the compiler. Probably the holder's getValue() or mandatory's signature now carries the element type, so the cast adds nothing but clutter and a place where a wrong type could slip past review. I'd rather drop the cast everywhere than keep a handful by hand, because the same pattern is emitted for every mandatory primitive.

The mandatory check and the property-name argument remain, so missing values are still reported the same way; optional ones like superSetImplementationId keep bypassing it. The generator template and every generated component must be updated together, or the remaining casts drift out of sync. A test should pin down that each accessor still returns the stored instance and still goes through mandatory's failure path, naming the property, when the value is absent.